When a user scrolls the rank list, stops, then starts scrolling again within half a second, the "scroll stopped" event (1016) still fires. It can then arrive after the "scrolling" event (1015). Listeners end up believing the list is idle while it is actually moving. The idle event should only go out if the list is still at rest when it is due.

Today, in onScrollStateChanged, every SCROLL_STATE_IDLE schedules a fresh lambda on rvIncreaseFansRecyclerView with postDelayed for 500 ms, and every other state posts 1015 with a 0 delay. Nothing cancels a pending idle post. Two problems follow. A stop followed quickly by a new drag delivers 1015 and then a stale 1016 while the list is moving. Several quick stops also pile up duplicate 1016s. The comment says the idle event comes after anything posted while scrolling, which is exactly what breaks here.

To cancel a post I need the same Runnable instance, so an inline lambda won't do. I'll keep a single postIdle Runnable as a field of the anonymous listener. I'll call removeCallbacks(postIdle) before re-posting it on idle, and also when any non-idle state arrives. I leave the immediate 1015 alone. The sibling rank fragments share this listener pattern and need the same fix. A test should check that idle, then drag within 500 ms, yields no 1016 until the next settle, and that repeated idles yield one 1016.